The feedback prompt dialog still builds its dialog with the in-house CompatAlertDialog. The other dialogs in the app are moving to the support library's AlertDialog. This one should do the same, so that all feedback and permission dialogs share one consistent, standard implementation.

Right now onCreateDialog in FeedbackPromptDialog creates a CompatAlertDialog.Builder from getContext(). It sets the title, the message, a neutral button for writing feedback and a negative button, and it makes the dialog non-cancelable. It then keeps the built CompatAlertDialog and calls setCanceledOnTouchOutside(false) on it. The builder API used here is the same one that android.support.v7.app.AlertDialog.Builder offers. So I can switch the builder and the dialog's type to the support class and keep all the chained calls and listeners as they are, rather than adding a wrapper or changing the callers. The same switch is being made in FeedbackDialog, StreamWifiDialog, OverlayPermissionDialog and HomeActivity.

I need to import the support AlertDialog. Whether any other code still depends on CompatAlertDialog needs a look. A test should check three things: the dialog still shows the same title and buttons, a touch outside the dialog does not dismiss it, and pressing back does not close it either.